On the ERIP payment screen, the keyboard visibility listener is attached to the activity every time the fragment's view is created, and it is never removed. When the view is destroyed and rebuilt, for example on back-stack navigation, the old listeners stay alive. They keep calling into the presenter and keep writing to the keyboard state. Also, the presenter is supposed to be built from the model in the fragment arguments, but that factory is probably not being used. The listener should live only as long as the view, and the presenter should always start with the model.

Right now onCreateView calls KeyboardVisibilityEvent.setEventListener with the activity and a lambda. The lambda stores isShow into isOpenKeyboard and calls presenter.updateRateInfo() when the keyboard hides. That call returns nothing I can keep, so there is no way to detach the listener. The lambda captures the fragment, and the registration is tied to the activity, so each new view adds another listener. Each one outlives its view and fires updateRateInfo again. The fix is to use registerEventListener, reached through KeyboardVisibilityEvent.INSTANCE, which returns an Unregistrar. I store it in a field and call unregister() in onDestroyView before super, then null the field.

onDestroyView is the right counterpart to onCreateView. Tying cleanup to onDestroy would leave stale listeners across back-stack view recreation, and the registration is made per view anyway. The null check covers the case where getActivity() returned null and nothing was registered. Nulling the field keeps a second destroy from unregistering twice. I should check that the library version in use actually exposes registerEventListener and Unregistrar as I'm calling them.

Separately, the createPresenter doc says the generated binder calls it instead of a no-arg constructor. Without @ProvidePresenter, Moxy has no reason to use it, so the presenter may start without its PaymentModel. I'll add the annotation. The presenter field should be the @InjectPresenter one, and it's worth confirming the binder now routes through createPresenter. A test should check two things. After the view is destroyed and recreated, one keyboard-hide event triggers exactly one updateRateInfo. After onDestroyView, keyboard events no longer reach the fragment.